The crop view's drawing and touch code is hard to follow because its fields and locals have names that say nothing about their role. There are paints called p through p3, two bitmaps called bmp and bmp1, a flag called valid, and two gesture flags called turn and finish. A PointF called oldDist actually holds a midpoint. Anyone fixing the pinch-zoom or the oval overlay has to trace every use first. I want each name to say what it is for, with no change at all to drawing, gestures or cropping.

Right now the view keeps two full-size bitmaps. bmp is the overlay it redraws on every frame through mcanvas. bmp1 is a fixed translucent white layer, filled once with #9Dffffff. Each onDraw erases bmp, copies bmp1 into it, and punches an oval through it with mpaint, whose xfermode is CLEAR. It then draws the result and strokes the oval twice, with p (white dashes) and p3 (black dashes offset by 18). Last, drawHandles paints each handle as a 15px circle in p2 with a 10px circle in p1 on top. The whole overlay is skipped while valid is false, and getCroppedBitmap sets it false so the capture comes out clean.

The gesture state has the same problem. turn goes true when a second pointer lands (action 5) and false on action 1. finish records whether that second pointer landed more than 5px away, and goes false on action 6. oldDistSpac holds the starting finger spacing. oldDist is not a distance at all: midPoint fills it in, and the move handler subtracts it from the current midpoint to get the pan. Nothing here is broken. The cost is that every reader has to rebuild these meanings, and the name oldDist points them the wrong way.

So I'll rename by role. The paints become linePaint, borderPaint, handleOuterPaint, handleInnerPaint and clearPaint. The bitmaps become overlayBitmap and dimLayer, and the canvas becomes overlayCanvas. valid becomes overlayShown. turn and finish become twoFingers and pinching, and oldDistSpac and oldDist become oldSpacing and oldMid. Locals get the same treatment: d becomes midFinger, getHit's i becomes result, and bitmap2 and bitmap3 become cropped and rounded. The existing comments already describe these roles, so the new names just make the code say the same thing.

I considered going further. turn and finish could collapse into one gesture-state value, and the overlay rebuild could move into its own method. I'm not doing either here. Merging the flags changes when the pinch branch runs: twoFingers is only reset on action 1, while pinching is reset on action 6. That difference is real behaviour and deserves its own review. Keeping this to renames means every statement keeps its exact logic, so it can be checked quickly.

The main risk is visibility. p, rectF, matrixZoom, savedMatrix, mid, oldDistSpac, oldDist, turn, finish and drawRect are package-private, not private. Another class in the same package could read p, turn, finish, oldDistSpac or oldDist, so I need to search the package for uses before renaming them. The public members stay as they are: m_transformedPoints, the MOVE_* constants, caricature, getHit and getCroppedBitmap. The static TransferUtilPhoto.fullBitmap and TransferUtil.toSet that getCroppedBitmap writes keep their names, and only the local names feeding them change. The dash arrays, stroke widths, colours and the 20px and 5px thresholds stay exactly as written.

Since nothing should behave differently, tests should pin down the current behaviour. getHit should return 3 for a left-edge touch, MOVE for a point inside the frame away from the edges, and 1 outside. A pinch whose fingers start 100px apart and end 150px apart should scale by 1.5 about the first midpoint. A second finger landing within 5px should start no scaling. getCroppedBitmap should return the rounded crop, turn the overlay back on afterwards, and leave TransferUtil.toSet holding a copy of that crop.